The share screen still builds its ad loader from com.appkit.common.AdLoader, while the rest of the screen already uses our own util and shared classes. The screen should use the shared project's equivalent component, keeping the same behaviour: it starts when the screen is created, is enabled, and is driven by the same listener adapter as the ad manager.

Right now BN_NewShareActivity keeps a public field adLoader of type com.appkit.common.AdLoader. During setup it wraps the observer in a ListenerAdapter, assigns that to adManager, and builds an AdLoader from the activity and that same adapter. It then calls start(), sets enabled to true, and stores the instance in the field. A comment notes that the loader and adManager share one listener adapter, and that onPause stops both while onResume starts both. The goal is to drop the appkit AdLoader from this activity and use com.shared.core.NetworkMonitor in its place. I'm assuming it has the same constructor shape (a context plus a ListenerAdapter), a start() method, and a public enabled field. That assumption still needs checking against the class itself.

I'll keep the field name adLoader rather than renaming it. The onPause and onResume code, and anything else that reads the public field, probably refers to it by that name, and a rename would widen the change for no benefit. Only the field type, the local variable type, the constructor call and the import change. I also need to confirm that the stop and start calls used in onPause and onResume exist on the new type. A test should check three things: the loader is started and enabled after creation, it is stopped on pause and started again on resume, and it shares the adapter with adManager.